On the Account tab, several rows look tappable but do nothing. A signed-in customer taps Orders, Wish list, Rating or Notifications, or taps their own profile row, and nothing opens. A guest taps the login card and nothing happens. The logout row at the bottom only refreshes the page and never asks to confirm a logout. Each of these rows should open its screen: the right list, the login flow for a guest, profile editing for a signed-in user, and the logout confirmation.

Right now the settings adapter's listeners in SettingsFragment are mostly empty or do something else. userItemListener only calls refreshUserSettings(). profileListener has an empty body. aboutListener only calls createViewModel().refreshData(false). The rows are built by key, so I can map the keys "orders", "wish_list", "rating" and "notifications" to their destination ids and navigate with navigateToDestinationWithDefaults(id, popUpToId = null). Any other key falls through untouched, and refreshUserSettings() still runs afterwards. The profile listener serves two cases. For a guest it is the login card, so it sends LoginRequiredAction to the activity. For a signed-in user it is the user row, whose root now fires ClickCallbackLambda 0 from the sections adapter, so it sends OpenEditProfileScreen(false). I branch on settingsAdapter.isLoggedIn rather than adding a second listener. The footer row is shown only when logged in, so its listener can show LogoutConfirmationBottomSheetFragment on childFragmentManager. I keep the refresh call after it.

The menu rows the app adds need a visible name. So StoreAbout's name should default to its title, while server rows keep their own name. The logout test should stop navigating to the sheet directly. Instead it opens the Account tab, scrolls to the last row, taps the "تسجيل الخروج" text, and confirms in the sheet. Then it checks that the session is cleared and the guest store opens.